The code that parks a deep link until the app can show it is hard to follow. The view model type, the four kinds of parked request and the "entry auth still owed" flag have names that do not say what they mean. The same view model method is spelled handleDeepLink at some call sites, and the flag seems to go by different names in different files. I want these renamed so each kind of parked deep link says what it waits for: the start screen, authorization, or leaving offline mode. Behaviour must not change.

Today processNavigationCoroutine takes a PrescriptionViewModel. It clears entryActionPending and takes the parked action exactly once with getAndSet(null). It then dispatches on four kinds. IntentActionNoAuth and IntentAction go to handleDeepLink. ExternalIntentAction is dropped while the current destination is inside the offline graph. Inside the offline graph, an IntentAction moves to the deep-link handling screen unless it is already there, and is re-queued as ExternalIntentAction. WrapperAction checks its directions and sends a navigation event. Last, on the entry screen, compareAndSet(true, false) on the flag requests authorization at most once. None of these names tells a reader when the request resumes. "Wrapper" and "External" in particular hide that one means directions waiting for authorization and the other means a link parked by offline mode.

I mean to do this as a pure rename, not a reshaping of the control flow. The flow already encodes the timing rules correctly, and the aim is readability. The parked kinds become a sealed hierarchy with descriptive names. Its requiresAuth() answers whether the request waits behind authorization. The view model type becomes DeeplinkViewModel. The flag becomes startAuthPending, which says it stands for authorization owed once the start screen is reached. The method becomes handleDeeplink, with consistent casing. The SwitchCallback path that resets the flag after clearing pendingDeeplink probably refers to this same flag under another name (isHandling). It has to use the new name as well, or the two paths would quietly diverge.

Other call sites move along with it. DeeplinkHandler and launchIntentCoroutine call handleDeeplink. MainActivityStartCoroutine and ViewModelIntentLauncher call the view model's intent entry point under its new name, handleIntent. Any other reference to the old class or flag names still needs a look across the project. The when branches keep their order. Since the three intent kinds become sibling subclasses of one intent base, order no longer decides which branch matches, but keeping it avoids any doubt. The comment on the offline re-queue path still names the old type, so it also needs a look.

A test should pin down the behaviour that must survive the rename. A link parked while on the start screen is handled again once start is left. An offline-mode link is dropped inside the offline graph and handled outside it. An authorization-gated intent inside the offline graph navigates to the deep-link screen only when not already there, then is re-queued as the offline kind. Directions are checked and emitted. The parked action is consumed exactly once. On the entry screen, authorization is requested only once per set flag, even over repeated passes.